The int overrides in BpgRequestOptions have misleading parameter names. timeout takes a resource-id name even though it is a duration in milliseconds, and error takes a size name even though it is a drawable resource id. IDE hints and generated docs mislead callers, so the names should match what each argument means.

BpgRequestOptions extends Glide's RequestOptions. It overrides each fluent method only to cast the result back to BpgRequestOptions so that chained calls keep the subclass type. Two of these overrides have swapped-looking parameter names. timeout(int resourceId) forwards a millisecond duration, and error(int size) forwards a drawable resource id. The behaviour is correct, but the names mislead anyone reading the code or relying on IDE parameter hints. I'll rename them to timeoutMs and resourceId, which matches what the base methods accept. Signatures, return types and the casts stay the same, so callers and binary compatibility are unaffected.

This class looks like a generated-style wrapper, so other int overrides such as placeholder, override or fallback probably need the same check for mismatched names. A test adds little here beyond confirming the class compiles and that each method still returns a BpgRequestOptions with the value passed through.